The room edit screen no longer compiles against the shared fragment and device helpers it uses. Its finish-click override does not match the base fragment's hook, the "is this a David model" check on the product key does not resolve, and the delayed device-property refresh after an area merge, split or rename is written in a form that no longer resolves either. It should build again and behave as before: finish confirmation, clean-times hidden on David models, and a property reload after each edit succeeds.

The base VisibilityFragment declares onFinishClick() with no parameters. RoomEditFragment, like the other fragments, overrides it with a (Boolean) -> Unit callback, so that override matches nothing. I'll give the base hook a nullable callback parameter. That fits every existing override once its parameter type is made nullable too, and a caller with no follow-up can pass null. Each subclass then needs its signature changed to the nullable type, including AppointmentFragment, CarpetAreaEditFragment and ForbidModeFragment. Any body that calls cb has to call it safely once it is nullable, so those bodies need a look. Here the finish flow still just asks through exitCurrentTabAlert and calls parent?.back() when confirmed.

The other two breakages are call forms. productKey.isDavidModel() is written as an extension on a nullable String, but the helper probably takes the key as a plain argument. I'll call isDavidModel(iotDeviceDTO?.productKey) and keep the null device case reaching the helper unchanged, so showCleanTimes is still !isDas. DeviceCtrl.get().property is used only for its side effect of re-reading device state, and property syntax does not resolve to it. An explicit getProperty() call states that intent. The delays stay at 3000 ms after merge and split and 1000 ms after rename. The same fixes apply across the other activities. The main test is that the module compiles. Beyond that, check that a successful edit triggers one delayed property reload, and that the rename dialog hides clean times only for David devices.